The Retrofit service interfaces for monitor data, and the API wrappers that call them, declare their return type with the unclear single-letter name `e`, imported as `io.reactivex.e`. The chained operators in the wrappers are single letters too. The code is hard to read and doesn't say what type it returns. These signatures should use RxJava's real Observable type so the code reads clearly and compiles against the library as published.

Right now every endpoint in this contract interface returns `e<...>`: the latest and paged monitor data lists, the symptom record save, the doctor detail lookup and the user add. The import is `io.reactivex.e`. The class name tells a reader nothing. It also doesn't match the public RxJava 2 API that callers and Retrofit's call adapter expect. The wrappers around these calls, such as the ones in MonitorDeviceApi, chain `.b(io.reactivex.d.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.d(...)`. By position these are probably subscribeOn with the io scheduler, observeOn with the main thread, and onErrorResumeNext with HttpErrorFunction. I'll rename rather than rewrap, keeping the same Observable semantics. I won't switch to Single or Flowable, because downstream subscribers and HttpErrorFunction are written against Observable.

In this interface I only change the return types and the import. The endpoint paths, the @FormUrlEncoded annotations and the parameter maps stay as they are. The other interfaces, MonitorDataContract and the multi-param MonitorDeviceContract, need the same change. So do the wrapper classes, where the scheduler and error calls get their real names. Anything else that still imports `io.reactivex.e` needs a look too, or the build will fail on a type mismatch. A test should check that each service method still returns an Observable through the RxJava2 call adapter, and that a failed HTTP call is still routed through HttpErrorFunction.